The reboot and alarm handling in ReminderReceiver's background task has drifted away from WidgetMidnightRefreshJob, which is meant to do the same work for the same three cases: boot completed, the fasting start/end alarms (1011, 1012) and the midnight widget refresh. Today the two hold separate copies of the logic. The job calls helpers that differ from the ones the receiver's task uses, and on boot the task repeats work the app's own start already does. I want a single, correct place for this work, so that a reboot, a fasting alarm or midnight leaves the reminders, the fast and the widgets in the right state.

ReminderSyncTask.invoke now does everything inline. It casts the application context to BrametecApp and returns if that fails. For kind 0 (boot) it runs RearmNotificationsAction, rearms the fasting alarms, evaluates the fasting goal and arms the midnight refresh. Kind 1 evaluates the goal and arms the next fasting alarm. Any other kind refreshes the widgets and syncs the goal journal with GoalJournalSource.PLAN, and arms the next midnight run in a finally block. The outer finally finishes the PendingResult. WidgetMidnightRefreshJob has the same three variants, but its bodies call DailyTargets, PolicyHub.scheduleWaterReminder, container.widgetUpdater?.refresh(), goalJournalSyncer?.syncGoalJournal and FlowUtils.startOfTomorrowMillis. The task uses FastingReminders, WidgetUpdater.refresh, goalSyncer.syncJournal and the next-midnight helper, so the two copies have diverged.

I'll make the job the one implementation. Its variants will call FastingReminders.KIND_1/2/3, WaterReminderScheduler, WidgetUpdater.refresh(context, false), container.goalSyncer.syncJournal and nextMidnightMillis(). ReminderSyncTask.invoke will just construct WidgetMidnightRefreshJob(context, pendingResult, kind) and run it. Going the other way, keeping the task's inline body and deleting the job, would leave variant 0 without the water reminder and the KIND_2/KIND_3 fasting alarms that the job arms on boot. The boot case also doesn't need RearmNotificationsAction or armMidnightRefresh any more. A boot starts the process, and AppStartupTask kind 3 already arms the midnight refresh (1007) and the settings-driven reminders, so running them again from the receiver is duplicate work. I'll update the header comments here and in the startup task to say this.

Edge cases: the job guards with container?.let, which covers the task's early return when the application isn't BrametecApp. But the PendingResult still has to be finished on that path, and I need to confirm the job's finally does that. The midnight variant used to re-arm 1007 even when the refresh or the sync threw. I need to make sure the job's finally still arms the next run, otherwise one failure stops the daily refresh for good. After the move, the BrametecApp and GoalJournalSource imports are unused in this file. armMidnightRefresh stays here but may have no callers left, so that needs a look.

For tests, the boot path now depends on process start doing part of the work, and Robolectric creates no content providers. I'll add a test helper, startProcess, that resets the WorkManager and androidx.startup singletons and acquires the manifest's providers, the way a real process start does. ModelDownloadWorkerTest can then drop its manual WorkManager setup and read the model file from the test's own app. Tests should pin down that a process start plus a kind-0 run arms the water reminder, the fasting alarms and 1007. They should also check that kind 2 re-arms 1007 even when the refresh fails, and that the PendingResult is finished in every case.